Button-tap and page-view events sent through SentinelHelper carry only the environment and event code from their configured templates. Every other field set on those templates is silently dropped. Each outgoing event should start from the full configured template, so no configured data is lost.

Right now the button-tap and page-view paths each build a fresh SentinelEventRequest. They copy only `environment` from `this.buttonEvent` or `this.pageViewEvent` and hard-code `eventCode` to BUTTON_TAP_EVENT_CODE or PAGE_VIEW_EVENT_EVENT_CODE. Any other property configured on the template never reaches the outgoing request. I'd rather not list more fields one by one in the apply block, because that breaks again whenever the request gains a property. Calling `copy()` on the template keeps every field and still gives a separate object, so setting screenName, buttonName, serviceId and jobId doesn't touch the shared template. `copy()` only exists if SentinelEventRequest is a data class, which I still need to check.

There are edge cases. `copy()` is shallow, so any mutable nested values would still be shared with the template. The event code also now comes from the template, so the templates probably need to be built with the right codes, and that needs a look. A test should set an extra field on each template and confirm it arrives on the sent event. It should also confirm the template itself stays unchanged after a call.